Loading session filters on the agenda screen still reaches into the use case's data source. Offline it reads the filter DAO directly, and online it calls a separate prepare step before fetching. Meanwhile, other screens get their data through the repository. As a result, there are two ways to load filters, and the offline and online branches each turn failures into results differently. The agenda screen should get both cached and remote filters through the session filter repository, with failures reported the same way in both cases. Its behaviour should otherwise stay unchanged: Loading first, then the filters or an error.

Today `loadFilters` picks a source from `isNetworkConnected`. Offline it takes `useCase.dataSource.filterDao().getFilters()`. Online it calls `useCase.dataSource.prepare()` and then `fetchFilters(filterRequest)`. Each stream passes through what is probably a map step (the unclearly named `i_2`) and an error-fallback step (`k_2`), then starts with `SessionFilterUseCase.Result.Loading`. The offline branch uses `CommonResponseMapper` and `MultiResponseMapper`. The online branch uses `ResultMapperB` and `StateResponseMapper`. That leaves four mappers and two different error shapes for one screen, and the fragment depends on data-source internals.

I'll point both branches at `useCase.repository`. Offline uses `observeFilters().toObservable()` mapped with `MultiResponseMapper.CASE_2`. Online uses `fetchSessionFilters(filterRequest).toObservable()` mapped with `ResultMapperB.SESSION_FILTERS`. Both share `CommonResponseMapper.CASE_1` as the error fallback. The explicit `prepare()` call goes away. I need to confirm that the repository does any setup it needs on its own, because nothing in the fragment will trigger it anymore. `StateResponseMapper` then has no users here, so its import goes.

The view model's `getSessionFilters` covered the same ground with its own mapping. I'm removing it so there is only one path, and the fragment stays the single caller. It keeps using the view model's disposables, as the doc comment says. The doc comment needs rewording because "the data source is prepared" will no longer be true. Separately, the session start timer should also go through a use case's repository instead of `apiService`.

Tests should check four things. Offline emits Loading and then the cached filters. Online emits Loading and then the fetched filters. A failure in either branch becomes the same error result. The online path works without any prior prepare step.